Four topic-add command services (TopicAddService, AddAndSetTopicService, StreamAddTopicService, StreamAddAndSetTopicService) each carry their own copy of the same failure handler. That handler reports an IllegalArgumentException from the async add as invalid data. The copies can drift apart. I want one shared handler, with each service reporting exactly as it does today.

In StreamAddAndSetTopicService, the future from the add ends in an exceptionally lambda. The lambda unwraps a CompletionException to get its cause. If the cause is an IllegalArgumentException, it throws InvalidDataException with the cause's message. Any other cause it rethrows wrapped in a new CompletionException. The same lambda appears word for word in the other three add services. I move it into a static generic method on TopicServices, invalidDataIfArgumentRejected, because every one of these services already imports that interface. Each call site then becomes a method reference.

The method never returns, and its type parameter T lets it fit both Function<Throwable, T> shapes: the raw add future here and in StreamAddTopicService, and the Pair::getSecond-mapped future in TopicAddService and AddAndSetTopicService. Once the lambda is gone, the CompletionException import in this file is no longer used. InvalidDataException must stay imported, because the synchronous catch still refers to it. A test should check three things: an add failing with IllegalArgumentException, wrapped or bare, yields InvalidDataException carrying the original message, and any other failure still propagates unchanged.